Cluster's hashCode mixes in every field (mor, drsEnabled, hosts, proxies, issues), but equals compares only the name. Two clusters that are equal can end up with different hashes, which breaks lookups in HashMap and HashSet. The hash should agree with equals.

Right now hashCode starts from 7 and folds in the name, mor, the drsEnabled flag, and Arrays.deepHashCode of hosts, proxies and issues. The existing comment says equals compares only the name. So two Cluster objects with the same name but, say, a different host list are equal but probably hash differently, which breaks the hashCode contract. They could both land in a set, or a map lookup could miss. I could instead widen equals to cover all fields, but that changes what identity means for a cluster and could affect callers that dedupe by name. Keeping equals and trimming the hash is the smaller, safer change.

So the hash becomes just the name's hash inside the same 53-multiplier scheme, with a null name giving 0. Arrays is then unused and its import goes. A test should build two clusters with the same name but different mor, drsEnabled, hosts, proxies and issues, then assert they are equal, have the same hash, and collapse to one entry in a HashSet. It should also cover a null name.